When the user declines the call-phone permission rationale on the intro screen, the intro closes but the pending Dexter permission request is never released. The permission helper activity stays open, and the intro's background progress loop can still launch the next screen after the intro is gone. Dismissing the rationale should shut everything down cleanly, and the test should prove it.

Today the rationale dialog's confirm handler in IntroActivity dismisses the dialog and calls finish(), but it leaves the PermissionToken untouched. Dexter's DexterActivity therefore probably waits forever. Separately, the Runnable that drives the progress keeps looping after the activity is destroyed and may still call startActivity. I'll have the confirm handler call token.cancelPermissionRequest() before finish(). I'll also add a volatile destroyed flag that is set in onDestroy and checked in the loop right after the sleep, so a dead activity never starts the next screen. Checking isFinishing() alone wouldn't cover a destroy that happens for other reasons. The other screens' empty rationale callbacks have the same hang, so they should call token.continuePermissionRequest().

The test should keep the ActivityController for the intro rather than only the activity. That way it can assert that both the intro and DexterActivity are finishing after the confirm click and about 3 seconds of idle main looper. Then it destroys both controllers so the worker thread observes the destroyed flag and stops. HomeActivityTest needs the rationale flag set wherever it drives a call, so the new continue path gets exercised.